The language selector bottom sheet cannot be built against the real AndroidX and Kotlin libraries. It calls short, cryptic method and type names whose meaning is unclear, and its overrides do not line up with the base sheet and adapter classes they are meant to implement. It also has a real bug. When a user picks a language, the pick is stored as a bare string, but everything that reads it expects a one-time event. I want the sheet to compile against the real APIs and to keep its current behaviour. A pick should reach the opener as an event carrying the chosen language name.

Right now the fragment keeps its view model as an opaque `androidx.lifecycle.i0_2`, built through `androidx.fragment.app.o0_2.b`. Its callbacks use `bc.Function1` and `qb.Unit`. It talks to the live data, the RecyclerView and the adapter through short calls such as `d()`, `n(...)`, `g(...)`, `f()` and `m0()`. None of these resolve against the standard libraries, so the file cannot compile or be reasoned about. The base classes are being moved to real names at the same time. `HiltBottomSheetFragment` now extends `dialog.BaseBottomSheetFragment` and implements the Hilt holder interface. So this fragment has to follow: typed `kotlin.Lazy<f4.LanguageViewModel>` from `createViewModelLazy`, Kotlin function types with `invoke`, `getValue`/`setValue`, `addItemDecoration`, `notifyDataSetChanged` and `dismiss()`.

The overrides are the part I have to be careful with. I am renaming `h0` to `getTheme`, `onCreateBinding` to `createBinding`, `onCleanup` to `setListeners` and `setupRecyclerView` to `initView`. In the adapter, `onBindViewHolder` becomes `bindItem`. Each of these only works if the matching abstract method in the base sheet and in `ui.base.BaseBindingAdapter` carries exactly that name, and I still need to check both. `createBinding` can now return `LanguageSelectorBinding` directly, since that type implements `ViewBinding`. `getLayoutInflater()` and `ViewBindings.findChildViewById` replace `v()` and the old `y7` helper, as the scan fragment is also doing.

The genuine bug is in the select callback. It reads `selectedLanguage` as an `h4.Event` and checks `current.content`, but it writes the raw `str` with `n(str)`. The next read would then cast a `String` to `Event` and fail, and the opener's observer would see the wrong type. The view model documents the pick as a one-time event, so the write must wrap the name in `new h4.Event<>(str)`. I am keeping the guard unchanged: the value is written only when the live data is empty or holds an event whose content is null, so an earlier pick is not overwritten. `languageSelected` is still set before `dismiss()`, so that `onDismiss` does not wipe the shared state.

In the adapter, `rb.CollectionsKt.g0(position, items)` becomes `getOrNull(items, position)`. The list now comes first, so I must not carry the old argument order across. The text comes from `item.getSecond()`. That agrees with the view model's description of `(code, name)` pairs in which the name is shown. An out-of-range position still yields null, and the row stays as it was bound before.

`onDismiss` keeps its shape. If no pick was made, it clears `languages`, sets `selectedLanguage` to null and invokes `dismissCallback` only when it is non-null. `initView` still adds 24 dp spacing on two sides. It still copies the list into `items` rather than sharing it. In the branch I am touching it then notifies the adapter. The spacing helper and the decoration move to `ui.ViewUtils` and `app.ui.decoration.SpacingItemDecoration`, and both of those need to exist under those names.

A test should pin down four things. First, a pick with no prior value stores an `Event` whose content is the chosen name. Second, a second pick does not replace the first. Third, dismissing after a pick leaves the languages and the selection intact and does not call the callback. Fourth, dismissing without a pick empties both and invokes the callback, and does not crash when the callback is null. For the adapter, a test should check that the pair's second element is bound as white text on a transparent background, and that an out-of-range position leaves the row untouched.